The dialogs in WatchActivity are hard to read. Both the "Wearable Not Found" dialog and the "Bluetooth is Disabled" dialog spell out the full support-library class path at every use, and both hold the dialog in a variable called alertDialog1, even though there is no second dialog in either scope. This is part of a wider naming cleanup across the app. The code should read cleanly, while both dialogs keep exactly the same title, message, button label and button behaviour.

Right now WatchActivity builds two alert dialogs. One is in the DEVICE_NOT_FOUND branch and has a "Search" button that calls watchClientService.createConnections(). The other is in the branch taken when checkForAnabledBluetooth() is false, and its "Enable" button calls enableBluetooth() and then startWatchService(). Each dialog is typed as android.support.v7.app.AlertDialog, written out in full for the declaration, for the Builder and for BUTTON_POSITIVE. Each is also named alertDialog1. The "1" suffix tells the reader nothing, and the long class paths hide what the code actually does. The same kind of tidy-up is happening in other classes, where vague names such as tm, heartRateJob and haStatsWrapper give way to names that describe what they hold.

I'll refer to the class by its simple name AlertDialog and rename the variable to alertDialog in both places. Each dialog lives in its own scope, so using the same name twice causes no clash. The real risk is the import. The short name must resolve to the support-library AlertDialog, not to android.app.AlertDialog, or the dialogs would quietly change type and styling. I still need to check the file's imports and add or fix the android.support.v7.app.AlertDialog import if it is missing. The title, message, button label and lambda bodies all stay as they are, and so do the comments.

The code should compile, and nothing in behaviour should move. A test, or a manual check, should confirm three things. The "Wearable Not Found" dialog still shows a "Search" positive button that triggers createConnections(). The "Bluetooth is Disabled" dialog still shows "Enable" and runs the same calls as before. Both are still the support-library dialog type.